Bill audits classify attachments differently depending on the path. Preprocessing sees both the bill's attachments and its images from the image system. The audit run itself re-reads only the attachment panels and classifies them through a separate extension point. As a result, pictures held only in the image system drop out of RAG audits, and the audit can disagree with what preprocessing decided. Also, when the risk audit does not run, the attachment audit result (such as the picture/OCR outcome) is lost. The same attachment set should be used everywhere, and the attachment audit result should always be kept.

`FGPTASAuditHelper.splitAttachment()` builds its own view of the bill's attachments. It asks `AttachmentServiceHelper.getAttachmentsForApi` for the panel keys and loads each panel with `getAttachments`. Each attachment then goes through a `PluginProxy<IAttachmentHandler>` wrapping `AttachmentHandler`. The first `AttachmentType` decides whether the entry lands in the "1" (text) or "2" (picture) list of `attachInfosByType`. `BillAttachPreProcessHelper` already does the same job differently: `getAttachmentAndBillImage()` gathers attachments and bill images together, and its own `splitAttachment(List)` fills `attachmentInfoMap`. During preprocessing that helper creates a `FGPTASAuditHelper` and then calls `context.splitAttachment()`. That throws away the classification it just computed and recomputes a narrower one from attachment panels only.

That is the root cause. Image-system pictures are invisible to the audit helper's path, so a RAG review of a bill whose picture lives only in the image system loses it. Two classifiers can also disagree about what counts as text versus picture. I want one source of truth, and the preprocessing helper is the natural choice because it already covers both sources.

I could leave the proxy-based classifier and extend it to read the image system as well. That would keep two parallel implementations to drift apart. Instead I'll give `FGPTASAuditHelper` a setter, `setAttachInfosByType`, so the preprocessing helper hands over its finished map and nothing is fetched twice. For the path where the audit helper has to classify on its own (probably when no preprocessing result was passed in), `splitAttachment()` becomes private. It will build a `BillAttachPreProcessHelper` from the same parameter, run `splitAttachment(getAttachmentAndBillImage())`, and copy the "1" and "2" lists across. To make that possible, those two helper methods lose `private` and become package-visible. With this, the proxy field, its creation in the constructor, and the `AttachmentServiceHelper`, `PluginProxy`, `AttachmentHandler`, `AttachmentType` and `IAttachmentHandler` imports all go away. I still need to check whether anything else in the project relied on that extension point being invoked from here.

The old code used `computeIfAbsent` and appended. A second call would have duplicated entries. Using `put` replaces the lists, so repeated classification stays idempotent. I'm assuming `getAttachInfosByType` returns a non-null list for both keys, which the KM path also relies on when it calls `isEmpty()`. That is worth confirming against how `attachmentInfoMap` is initialised.

Persistence is the second gap. `setRiskItem` is where the attachment summary and OCR result get rolled into the risk audit. If the risk audit is not reached or is cut short, the attachment outcome never hits the database. I'll call `saveRequiresNew(this.billAudit)` at the top of `setRiskItem`, so the attachment audit result is committed in its own transaction regardless of what follows. Alongside that, `KmBillAudit.gptCall` should mark the run as `NO_ATTACHMENT` when there are no text attachments, to match the RAG behaviour.

Tests should pin several behaviours. A bill whose only attachment is a picture must end with runtimestatus "4" and ocr_status "C" and a risk entry status of "1", whether or not the KM form `fgptas_km_audit_gp` is deployed. Under KM, a bill with both a text file and a picture must keep the picture review: ocr_status "C" and an ocr_output_tag starting with "attachmentid：", while runtimestatus stays "0" because the text part is unfinished. A RAG review must also pick up pictures that exist only in the image system, linked through `task_billimagemap`.